The synchronous HTTP client class is called RemoteApiClient2. That name says nothing about what it does and reads like a leftover duplicate of RemoteApiClient. It should be renamed to show that its calls block the calling thread, and every caller should be updated, so maintainers can tell the two clients apart.

In RecipeUtils, the task-acknowledgement path builds a RemoteApiClient2 from mContext and calls setWptAcknowledgement with the acknowledge URL and the JSON list of task IDs, then logs the response. The class runs okhttp requests in line and returns null on failure. Its numeric suffix hides that difference from RemoteApiClient, which sits right beside it in the imports. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one client, which is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not change. That includes the side effect in the constructor, which clears the loading flag. In this file I only change the import and the constructor call. Every other user needs the same edit, including WptSyncManager, RecipeExecutor, StatusUpdateTask, TargetIpInformationAsync and the scheduler service. A test only needs to confirm that the project compiles and that the acknowledgement call still sends the same URL and body.